The view-binding classes, FingerprintRegisterFragment_ViewBinding among them, find views and attach click listeners through helpers with unclear names, `d.a`, `d.b` and `b.a`, taken from a `util.d1` package. That makes them hard to read and hard to check against the binding library they implement. They should use the library's own named helpers, and click behaviour must not change.

Right now FingerprintRegisterFragment_ViewBinding calls `d.a(source, id, description)` to find the skip and confirm buttons. It attaches anonymous subclasses of `b` whose `a(View)` method calls `target.finishStep(false)` for skip and `target.clickConfirm()` for confirm. Functionally these look like ButterKnife's required-view lookup and its debouncing click listener, but the names hide that. A reader can't tell whether `d.a` throws on a missing view or whether `b` debounces. The obvious choice is to depend on the real `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener.doClick` directly. That beats renaming the `util.d1` classes, because the project already implements `butterknife.Unbinder`. Whether anything still uses `util.d1` needs a look before it can go.

The same swap has to happen in every sibling `_ViewBinding`. For the typed lookups, `d.b` maps to `findRequiredViewAsType`. In TermFragment the typed `d.a` on an already-found view becomes `castView`. Bindings that lack `unbind()` should get an empty one so they satisfy `Unbinder`. The handlers themselves, including the existing `throw null` bodies, stay as they are. A test should show that tapping skip still calls `finishStep(false)`, tapping confirm still calls `clickConfirm()`, and a missing button id still fails at bind time.